Saving the printer type from the printer configuration dialog can fail when the save step shows its Toast-style notices, because those notices need the main thread. Choosing a printer should save reliably and show its confirmation or error message.

PrinterConfigDialog launches the save through a coroutine scope from plain rememberCoroutineScope(). Inside it, SellerService updates the seller's printerType, and the result is shown as a Toast. I can't confirm from this code which thread that save work ends up on. The comment I'm adding gives the reason: those notices have to run on the main thread. Pinning the scope's context is the smallest fix. Passing a context provider of Dispatchers.Main to rememberCoroutineScope guarantees that any launched block starts on Main. That is simpler than wrapping each Toast call in withContext(Dispatchers.Main).

Network or disk work in the save path should still move off Main on its own. I need to check that SellerService does this, since Main now holds the scope. A Robolectric test in the style of the new AppHeaderTest should check two things: that picking a printer saves the type, and that the expected toast appears, observed through ToastManager.currentToast or ShadowToast.